When an update check runs while the upgrade prompt is still on screen, the user should get a fresh prompt in place of the old one. Right now the second check can end up showing nothing new, which leaves a stale or missing prompt. The old dialog should be gone, and a new one should be visible.

In UpgradeUtils, when a previous adDialog exists, the code opens a transaction on the activity's supportFragmentManager, removes the dialog and calls commit(). It then bails out if the activity is finishing or if adDialog?.isAdded is still true. commit() is asynchronous, so right after it the old fragment very probably still reports isAdded == true. The guard then returns early, and no new dialog is shown. Switching to commitNow() makes the removal take effect synchronously, so the isAdded check sees the real state. I'd rather do that than drop or rework the guard, because the guard presumably still prevents duplicate dialogs in other cases.

The test builds a SettingsAty, checks for an update and grabs the first shown dialog. It then checks again and waits until the fragment manager holds a different UpgradeDialog whose dialog is showing. Finally it asserts that the first dialog is no longer added. That pins down both parts of the wanted outcome: the old prompt is removed and a new one actually appears.